In the game screen's finish callback, the third boolean parameter is named `wasDone`, but when it is false the player gets "YOU ARE BEST!" and when it is true they get "SO CLOSE!" or "GAME OVER!". The name says the opposite of its meaning. Rename it so the result logic reads correctly, without changing behaviour.

`onFinished(score, percent, wasDone)` shows "YOU ARE BEST!" only when `wasDone` is false. Otherwise it shows "SO CLOSE!" above 85 percent and "GAME OVER!" at 85 or below. The third star is also awarded only when `percent > 85 && !wasDone`. So the flag is probably true when the player made a mistake and the game ended early, which is the reverse of what "was done" suggests. Anyone reading `!wasDone` as "not finished" would misread both conditions. Renaming it to `mistake` makes `!mistake` read as a clean run. The alternative is to invert the flag's meaning, but that would mean changing every caller in the piano view. A pure rename keeps the `PianoView.Listener` contract and all call sites untouched, since Java parameter names are not part of the override signature.

While I'm in the star logic, I also drop the redundant parentheses around `percent`. Nothing else changes. The thresholds, labels and star counts stay exactly as they are. Because behaviour is identical, a test would only need to confirm that a false flag still yields "YOU ARE BEST!" and three stars above 85 percent, and that a true flag still yields "SO CLOSE!" or "GAME OVER!".